Across the codebase, `com.google.protobuf.Empty` is imported under the alias `PackBackListRequest`. Responses and requests that have nothing to do with backpack lists read as though they did. Callers and readers should see the real type name, so that RPC signatures and callbacks say honestly what they carry.

In EditIntroActivity the intro-update callback extends `GrpcCallback<PackBackListRequest>`, and its `onSuccess` and error handler take that type too. But `PackBackListRequest` is only an import alias for protobuf's `Empty`. The same alias runs through the coroutine stubs (`BackPackCoroutineStub.gets`, `UpdateCoroutineStub.checkAudit`, `AnchorCoroutineStub.getSayHelloList`), the view models, `MessageRepository`, `CommonUserLogic` and `MainActivity`'s `syncLocation` observer. A stub comment even calls Empty "the PackBackListRequest of callers". So a reader cannot tell that setting an intro or reporting a user returns an empty message.

I could rename the alias to something neutral, but any alias hides a well-known type. I'll import `Empty` directly and spell it out everywhere, and drop the misleading phrase from the stub comment. Since an alias is purely a compile-time name, behaviour is unchanged. Files using the alias need not switch together, though, since each import alias is local to its own file and those files still compile. I still need to sweep for any remaining `PackBackListRequest` references and check nothing else already imports a different `Empty`. A successful build is the real check here. No runtime test is meaningfully affected.